The month grid misbehaves in several related ways. Zooming and panning are bounded as if the grid were square, so the bottom rows can be unreachable or over-scrolled. Event text drawn into a square can leave the view's later clip wrong, so parts of the grid are cut off. Changing month, or reloading after a timezone setting change, while events are still loading can write the old load's events into the new squares. Tapping the weekday header also moves the cursor to a day. The grid should show the right events, draw and scroll fully, and ignore header taps.

I am starting with the zoom setup. The touch listener gets `setCanvasWidth(displayWidth)` and then `setCanvasHeight(displayWidth)`. That second call is a copy slip. The vertical pan and zoom limits come from the width, so on a display that is not square the grid is clamped wrongly top to bottom. Passing `displayHeight` is the whole fix.

The drawing bug is a shared scratch rectangle. When an event is drawn in a cell, the code takes `mDestRect`, sets its top, bottom and left to the text area inside the cell, and draws into it. Later in the same pass, `onDraw` clips with `mDestRect` again and expects the value it set itself. By then the rectangle holds the last event's bounds. I could save and restore its fields around each event, but that is easy to break later. I'd rather give event drawing its own final `Rect`, `mEventRect`, and leave `mDestRect` to `onDraw`.

The loading bug is the hardest. Each week load resets that row's cells and calls `loadEventsInBackgroundNoSkip`. Its callback then runs `handleEvent2` for that row, then `doNextEventLoad(true)`, then `checkForToday`. When the month changes, `dayEventList` is cleared and refilled. A callback still in flight from the old month then writes old events into the new squares. It also pulls the next item off the new queue, which probably starts a second load chain beside the one the new month begins. Comparing `mFirstJulianDay` is not enough to spot a stale callback. The settings reload path clears the queue and calls `reloadEvents()` and `loadEvents(3)` for the same days, so the dates match even though the load is stale. I will count clears instead. `queueClears` goes up next to every `dayEventList.clear()`, inside the existing `synchronized` block. Each load captures the count before it starts, and its callback returns early if the count has moved on. It skips `doNextEventLoad` too, because the new queue has its own chain. I should still confirm that the month-change path actually starts that chain, so that dropping the stale callback cannot leave the queue idle. As far as I can tell the callback and the clears both run on the UI thread, but that needs a check. If not, the field may need to be volatile.

For taps, the code subtracts the offsets and computes the row as `(y / cellHeight) + 1` and the column from x. A tap on the weekday header above `gridY` therefore still turns into a cell and moves the cursor, or opens the menu on a long press. The header is fixed above the week rows, so a raw `e.getY()` below `gridY` should simply return before any cursor or menu handling.

For tests, the month view test opens the grid and checks today's square, so it is a good base. A new test should change month while loads are pending and assert that every square shows only events for its own date. Another should tap the header and assert that `cursorX` and the cursor row are unchanged. If the touch listener exposes its bounds, a third can assert a canvas height equal to the display height.